The Translator screen's code is hard to follow because many names say the wrong thing. The keyboard panel is called the "Gujarati" layout in a Portuguese keyboard. The method that copies text to the clipboard is named showTranslation, and the one that stops text-to-speech is named stopListening. Setters for the spinner's selection are called setTempWord and setCounter, and two booleans are exposed only as isFlagOne and isFlagTwo. getWord simply duplicates getPendingText. I want names that describe what each thing actually does, with no change in behaviour, so maintainers stop misreading the code.

Translator holds the state behind the translate screen, and most of its names no longer match their roles. The field for the language code that TranslateTask translates into is pendingInput, even though the doc comment on its setter describes it as the language that TranslateTask translates into. The URL-encoded text sent to the translator is outputText. The word that the last space finished, returned by MainActivity.finishWord, is stored in translatedText, although nothing has been translated at that point. The panel that holds the on-screen keys is gujLayout, bound to R.id.guj_layout, and the static method that shows it is switchToGujarati. The cause is simply names that drifted from their meaning. Readers of TranslateTask, for example, see outputText passed in as the input text.

I plan to rename each of these so the name states its role. pendingInput becomes targetLanguage, outputText becomes encodedText, and translatedText becomes finishedWord. gujLayout becomes keyboardLayout, and its getter, its view id and the static show method change to match, giving showKeyboardLayout. stopListening only calls textToSpeech.stop(), so it becomes stopSpeaking. showTranslation puts text on the clipboard, which its own doc comment already says, so it becomes copyToClipboard. The setters setTempWord and setCounter sit beside getters that are already named getSourceText and getSelectedIndex, so I align them as setSourceText and setSelectedIndex. isFlagOne and isFlagTwo return wordMode and predictEnabled, so they become isWordMode and isPredictEnabled.

getWord returns exactly the same field as getPendingText. Keeping both invites the belief that they differ, so I remove getWord rather than rename it. Its callers in LanguageSpinnerListener and TranslateClickListener switch to getPendingText. I considered adding deprecated aliases for the old names, but Translator is a final activity used only inside the app. Renaming every caller outright is simpler and leaves no stale entry points.

The callers have to change too. LanguageSpinnerListener uses setTempWord, setCounter, setPendingInput, getGujLayout, getWord and setOutputText. TranslateClickListener uses the layout getter, getWord and setOutputText. SecondaryActionClickListener delegates to switchToGujarati. ToggleKeyboardClickListener is Kotlin and reads translator.gujLayout as a property through the getter, so renaming the getter to getKeyboardLayout turns that into translator.keyboardLayout. The view id rename means the layout XML has to declare keyboard_layout instead of guj_layout, or findViewById will return null. Callers of stopListening, showTranslation, isFlagOne and isFlagTwo probably live in other listeners, and I still need to find and update them. Comments that mention "output text" or gujLayout should follow the new names, and so should the TranslateTask doc comment.

The edge cases here concern compilation and resources, not runtime logic. No field's initial value changes: targetLanguage still starts as "pt", and encodedText and finishedWord still start empty. The order of calls in the space handler and in TranslateTask.doInBackground stays as it is. A missed rename in Java fails the build. A missed rename in the XML would only surface at runtime as a null view, so the resource id is the part I will check most carefully.

For tests, TranslatorTest already clicks toggle_keyboard and show_keyboard and asserts the visibility of the two layouts. Those assertions should move to getKeyboardLayout and otherwise keep the same expected values. That pins down that the renamed id still resolves and that showKeyboardLayout and the toggle behave exactly as before. If existing tests call getWord or the other old accessors, they switch to the new names and should pass unchanged.